Saving a request to its text form and reading it back does not give the same request. The header entries come back wrong, the receive time cannot be read, and empty fields return as the word "null". Copying one request into another drops the JSON parameters, the affected-parcels list and the compression state, and resets the receive time to the moment of copying. Comparing two requests can crash when only one side has a user tag or JSON parameters. A new response can also leave an old parsed JSON response in place. Persisted and copied requests need to match their source.

The text serializer and the String constructor of RequestParcel disagree about the layout. The writer puts the header count and its key/value pairs right after noConnectionReaction, before params. The reader handles the header last, after affectedParcels. The writer also stores responseReceived as new Date(responseReceived).toString(), and the reader feeds that to Long.parseLong, which can only fail. Because the constructor catches Exception and only logs it, a stored request comes back partly filled with no visible error. I will move the header block to the end of the writer, right after affectedParcels, and write responseReceived as the raw long. affectedParcels then needs a trailing DIVIDER, since it is no longer the last field. With Date gone, its import goes too.

The reader has a second problem. StringBuilder.append writes a null String as "null", so a request with no userTag, contentType, file paths, response or affectedParcels reads back with the literal text "null". I could write a marker for null in the writer instead. But text already stored in the old form would still read wrong, and "null" is already what gets written. So I will add a small helper, fromText, that turns "null" back into null, and use it for every nullable string field the reader takes in. The one edge case is a real value that is exactly "null". It becomes ambiguous, and I accept that.

CopyFromParcel claims a field-by-field copy but skips jsonParameters, affectedParcels and compressedResponse. It also calls setReponse, which stamps System.currentTimeMillis() as responseReceived, so a copy always looks freshly received. I will copy the three missing fields and assign responseReceived from the source after setReponse, so the stamp is overwritten. jsonParameters is shared by reference like params and header, and the doc comment should say so, along with the new handling of the receive time.

equals has two null hazards. The userTag check passes only when both tags are null; if only this side is null, getUserTag().equals throws. TextUtils.equals already handles nulls and matches the string semantics, so I will use it. The JSON check has the same shape. I will keep the toString comparison but require both sides to be non-null before calling it. An exception out of equals during queue deduplication would be much worse than a false result.

setReponse parses JSON only when the response type is JSON and the text is not empty. Otherwise jsonResponse keeps whatever it held before, so getReponseJSON can return data for an earlier response. Clearing jsonResponse at the top of setReponse fixes this. In CopyFromParcel, the cache is then rebuilt from the copied response rather than carried over.

A test should round-trip a request through the text form and the String constructor. It should cover several header entries, a non-zero responseReceived, and null userTag, contentType, paths and affectedParcels, then check that every field matches, including real nulls. It should check that equals returns false without throwing when only one side has a user tag or JSON parameters. It should check that CopyFromParcel keeps the source's responseReceived, affectedParcels, jsonParameters and compressedResponse, and that calling setReponse with an empty string after a JSON response leaves getReponseJSON empty. Text stored by the old writer probably cannot be read either way, so it still needs a look whether any persisted queue data exists that should be discarded.